When the user sends a support request and leaves the support screen before the network call finishes, the late success, error or failure callback tries to show an alert with no context attached. That can crash the app. Leaving the screen mid-request should be handled quietly.

In onSendButtonClick, both the onResponse and onFailure callbacks dismiss progressDialog and then call AlertHelper.showAlert with getContext(). If the fragment has been detached by the time the callback arrives, getContext() returns null, and building an alert with a null context probably throws. This is a plain lifecycle race: the request outlives the fragment.

The simplest fix is to keep dismissing the dialog, then return early when getContext() is null, before any alert logic runs. Cancelling the call on detach would also work, but that means tracking the call object across lifecycle methods. The null check is local and matches the guard being added to showAlert in SignupFragment. A test should simulate a detached fragment receiving both a success response and a failure, and assert that no alert is attempted and nothing crashes.